The media edit timeline screen still reads and writes its trim range through the old video work object, while the rest of the editor is moving to the new work data model and engine, span and listener APIs. Because of this the timeline cannot be handed the work data that another page builds, such as the page that trims a single picked video, and the range a user drags is not stored where the rest of the editor reads it. The timeline should take its timeline, kept range and track from the work data. Dragging should update that data and the duration label.

Today the fragment builds its trim span from videoWork. It takes the timeline, trimIn, trimOut and trackIndex from there, and it gets the streaming context through VideoWorkHolder's getVideoEngine(). It creates the span with timeline_editor.createTrimSpan and attaches the listener with setChangeListener. When a drag comes in, it writes the new left and right bounds into videoWork.trimIn and trimOut before it calls updateDurationText, because that method reads those two fields. The surrounding code now works on a work data object with trimStart and trimEnd. The new single-media trim page builds that object itself and assigns it to the timeline fragment as workData, then reads trimStart and trimEnd back when it closes. So this fragment has to read and write the same object, or the range the user drags never reaches that page.

I will switch every access to workData while keeping the behaviour as it is. The drag callback still writes the bounds first and refreshes the text second, so the label never shows a stale range. The span is still built from the timeline's full duration, startOffset, the max duration and the kept range. The playhead still starts at the start of the kept range. The duration text is still trimEnd minus trimStart formatted as seconds. I could put a small adapter over the old field names, but it would hide which object owns the range. A direct rename keeps the fragment readable next to the pages that fill workData.

Several API shapes change along the way. videoEngine is now a property, so I read it directly instead of calling getVideoEngine(). The span factory is now addTrimSpan, and its listener is a changeListener property, so attaching it and detaching it in onDestroyView both become assignments. Setting it to null still stops late callbacks from touching workData or trim_duration after the view is gone. The span API takes the track index as a Long, and workData.trackIndex probably is not one, so I convert it with toLong() at the call. The timeline is still force-unwrapped. A workData without a timeline still throws when the view is built, and I keep the comment saying so.

A test should drag the span and check that workData.trimStart and trimEnd hold the new bounds and that the label shows their difference. It should check that the playhead starts at trimStart on the first build. It should also check that no callback after onDestroyView changes workData. I still need to confirm that reinitTrimSpan and the base fragment expose workData the same way.